The bottom bar's messages-and-contacts button (msg_rb) leads nowhere. The main screen's tab switch has cases for the other buttons but none for it, and no screen holds conversations and the address book together, with friend requests on a tab of their own. Users need one place to see chats and contacts. That place must stay current while it is open: an incoming one-to-one message, a group message or a friend request should show up there at once, not only after the user leaves and comes back. The friend-request red dot should also stay correct on this screen.

MainActivity now builds its fragment list in onCreate, ending with meFragment. The radio-group listener maps each button to a status-bar style, calls onGalleryClick and calls switchTab with that button's index. msg_rb has no case in that switch, so tapping it does nothing. The push and polling handlers handle group messages, friend requests and C2C messages. They add each model to the front of MyConfig.messageList, call onCancelClick to update the red dots, and may post a notification. Nothing refreshes a visible list of conversations or contacts.

I plan to add AddressBookFragment as the fifth fragment, at index 4, right after meFragment so the existing indices stay where they are. The msg_rb case then uses the coloured status bar, calls onGalleryClick and calls switchTab(4, -1), following the pattern of the other tabs. I call initListeners only after this fragment is in the list, so a tap cannot reach an index that does not exist yet. I still need to check where the listeners were set up before, so they are not registered twice.

For the live updates, I call addressBookFragment.refreshCurrentTab right after onCancelClick in each handler, so it runs at the same point where the dots are recounted. Message paths pass true and the friend-request path passes false. The flag probably tells the fragment which of its tabs the event concerns. Most of these calls sit inside the existing try/catch blocks that report errors through MyApplication.reportError. The first group-message path is different, and I need to check whether it has such a block. I could have posted an EventBus event instead, as other parts of the app do. A direct call keeps the three handlers symmetrical with onCancelClick, and the fragment is owned by this activity anyway. The refresh may arrive before the fragment is attached or its views exist, so refreshCurrentTab has to tolerate that. I also have to confirm that addressBookFragment is always assigned before the push and polling handlers can fire.

MsgFragment only works inside OrganizeAndMsgFragment today. In onRefresh, onLoadMore and its own update handler, it returns early when organizeFragment is null. Inside the new host it would never load its guide list. I give it a helper that refreshes the dot through whichever host is set, calling loadFriendRequests on the address book. It returns false only when neither host is set, so the early-return behaviour stays the same for the no-host case.

Tests should pin down the following. Tapping msg_rb shows the fragment at index 4. An incoming C2C or group message refreshes the open address book with true, and a friend request refreshes it with false. A MsgFragment hosted by the address book still loads its list on refresh and load-more, and still updates the friend-request dot.